In the service popup window, two local variable names read poorly. The confirmation prompt shown when a typed price is below the start price is held in `info1`, and the dialog returned by `builder.show()` is called `show`. Both should get plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When the start price is non-zero and the typed price is below it, the price-entry handler builds a LemonHelloInfo titled "您输入的价格低于起价，确定按这个价格划价吗？" with a "取消" action and a confirm action, then shows it with `info1.show(mContext)`. The `1` suffix suggests there is a sibling `info` or `info2`, but that local is used alone in this branch, so the suffix is noise. At the end of the method, `AlertDialog show = builder.show()` names the dialog after the method that returns it. That makes the next line, `show.getWindow().setSoftInputMode(...)`, read oddly.

I am renaming them to `info` and `dialog`. This is purely a local rename. The title, actions, the `mContext` argument and the SOFT_INPUT_STATE_ALWAYS_VISIBLE call stay as they are. Before I commit, I still need to confirm that no other `info` or `dialog` is declared in the same or an enclosing scope, because that would clash or shadow. No test is needed beyond the build compiling.